The dial design entity's field names don't match what they hold. The "hour hand" colour actually carries the number colour, and the "time scale" colour carries the element text colour. Because of this, the loader, the view provider and the design screen are hard to read and easy to wire wrongly, and the design screen now needs a single element colour it can set. I want the entity's background, serial and colour fields named for what they tint, with every producer and consumer updated. I also want the item loader to satisfy the provider contract, which now includes scan start and stop notifications.

Today the loader fills the `DialDesignEntity` in two places. For the default pointer dials it loops, sets `dialBitmap` to null and puts the same `color` into `dialPointerSecondColor`, `dialPointerHourColor` and `dialTimeScaleColor`. For saved custom dials it copies from `zdDialCustomEntity`. The names mislead in the second case. `dialPointerHourColor` receives `getDialNumberColor()` and `dialTimeScaleColor` receives `getDialElementsTextColor()`, and a comment has to explain the mismatch. The view provider then passes the "hour" colour to `setNumDialNumColor` and the "scale" colour to `setDialElementColor`. So the values are routed correctly, but only if the names are ignored.

I'll rename the entity fields after their role. The background bitmap becomes a background field, and the three colours become pointer, number and element tint colours. The serial fields lose their "Img" suffix because they hold serial numbers that are compared against `elementSerial`. I considered keeping the old names and adding comments, but the design activity is about to set the element colour directly from a picked `ScaleItemDial` and push it to every picker entity. A field literally named for the time scale would make that code read wrong. The getters on `zdDialCustomEntity` keep their names, so only the entity side moves.

Every reader and writer of these fields has to change together. That covers this loader, the view provider's colour, bitmap and serial lookups, and the design activity. The fragment's entity reference also changes name, which touches the element click listener. The old `numElementType` field goes away. The line that set it from the same ternary therefore ends up assigning `dialNumberElementCount` a second time with the identical value, which is redundant and could simply be dropped. Separately, `DialItemProvider` now declares `onScanStarted` and `onScanStopped`. The loader never scans, so empty bodies are right. `release()` probably no longer belongs to the interface, which means its `@Override` has to go or the loader won't compile. I still need to check the other implementers, since the presenter gains `onScanStopped` too.

Tests should pin down the mapping, not the names. For a saved custom dial, the number tint must equal `getDialNumberColor()`, the element tint must equal `getDialElementsTextColor()`, and the pointer tint must equal `getDialPointerSecondColor()`. The scale and pointer serials must come through unchanged, including -1, which the view provider treats as "no scale". For pointer dials the top count should be the element count and the number count 3, and the reverse for non-pointer dials. The default pointer items should have a null background and all three tints equal to the loop's colour.